In the Andalucía tests, choosing a centre in the "Seleccione el centro" dialog starts reading that centre's free days, and the days page then shows the first day. If that reading never finishes, the test simply hangs and the whole run stalls with no clear failure. I want choosing a centre in these tests to fail plainly, with a message, when reading the days does not end within a minute. The background work should also run on its own thread, as it does on a device, so the tests exercise the same conditions the app meets in real use.

Today both Andalucía scenarios choose a centre the same way. They call shadowOf(dialog).clickOnItem with the row and then Screens.idle. The task the click starts runs on whatever executor the paused AsyncTask shadow is set to. I take that to be a direct Runnable::run, because that is the executor I put back afterwards, but the tests' setup still needs a look to confirm it. Under that executor the work runs inline on the test thread. If reading the days blocks or loops, nothing bounds it, and the run just stops. Running inline also differs from a device, where doInBackground never shares the main thread.

I'll put the click and idle into one helper, pickCentre, and call it from both places. Before the click, it overrides the executor with withinAMinute. That starts the task on a new daemon thread and joins it for 60000 ms. If the thread is still alive afterwards, it fails with "still running after a minute". The daemon flag keeps a stuck thread from holding the JVM open. Because the executor call returns only after the join, the work is finished or reported stuck before Screens.idle runs. Idle then handles the results posted to the main looper, as it does now. The helper then sets the executor back to Runnable::run so later steps behave as before. I'm choosing this over a JUnit timeout on the whole test because it points at the one step that can hang and gives a specific message. An InterruptedException during the join becomes an AssertionError.

The helper must be used both for the first booking, on item 1, and for the later return to the list, on item 0. The checks that follow stay as they are. The Dates adapter's first item must equal the first free day, or the booked time, formatted with DAY. So the tests should pin down two things: reading the days ends within a minute, and the Dates screen opens on the expected day.